Several data-binding implementation classes across the order, user and distribution modules look up their variable and property ids in a class called BR2. They import it from inconsistent places (binding, app.databinding, br), and one class compares against BR2.all instead of BR2._all. As a result, the modules probably do not build reliably. Even where they do build, the ids may not match the ones callers and observable fields use, so view models might never be bound and field changes might not refresh the views. Each binding should agree with the ids its own module generates, so that setting the view model and observable updates work again.

Today the charge-off filter binding in the order module checks and notifies ids through BR2. In setVariable it accepts only BR2.viewModel and casts the value to ChargeOffRecordListFilterVM; any other id returns false. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(BR2.viewModel). Each onChangeViewModel* handler sets its own bit, but only when fieldId equals BR2._all. Those bits are 0x1 for the use-time text, 0x2, 0x4 and 0x8 for the receive-time fields, 0x10 for the status icon, 0x20 for the alarm logo, and 0x80 and 0x100 for the use-time background and visibility. The other bindings I am touching follow the same pattern.

The trouble is BR2 itself. It is imported from binding.BR2 in some files, app.databinding.BR2 in one and br.BR2 in another. That is unclear, and it probably means at least some of these imports don't resolve. The distribution statistics indicator goes further and compares against BR2.all, which is not the _all name used everywhere else. Even if a BR2 resolves, its integer for viewModel is not guaranteed to equal the id the module's data-binding generates. Callers probably call setVariable with their module's own BR.viewModel. If the ids differ, setVariable silently returns false and the view model is never attached.

I could pick one canonical BR2 location and point every import at it, or make BR2 carry all the ids. Both keep a hand-managed id table that has to be kept in sync with each module's layouts, and variable ids are assigned per module. Using each module's own generated BR fits much better: com.solravo.honeybeework.order.BR here, with the user and distribution modules' BR classes in the other files. That is the same class the rest of each module uses when binding, so the ids agree by construction.

The dirty-flag bits, the casts and the false return for unknown ids all stay as they are. Only the id source changes, and I update the comments that mention BR2 so they describe BR. The _all check matters most. ObservableField.set reports changes with the whole-object id, so every handler must compare against BR._all. In the statistics indicator I replace the .all comparisons with BR._all; otherwise that tab's selected and title fields would keep ignoring real changes.

I still need to search the project for any remaining BR2 references and confirm nothing else depends on that class. If nothing does, it can probably go. I also need to check that each module actually generates a BR containing viewModel, which requires a layout declaring a variable of that name.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. After binding, calling set on an observable field such as the use-time text, the receive-time visibility or a tab's selected flag marks the binding dirty and updates the view on the next rebind. A callback registered on the binding receives BR.viewModel when the view model is replaced. The same checks in the distribution indicators would catch the _all slip coming back.